UserManager now exposes the login state and the cached user as Kotlin properties instead of the old getter-style calls. LiveFragment still calls it the old way, so it no longer builds. The fragment should read the login state and user info the same way MeFragment and the other callers now do. Its behaviour must not change: the shop header, the login gate and the room join should all work exactly as they do today.

LiveFragment reads UserManager in five places. It calls isLogin() before showShopInfo() at the end of its visibility handling. checkLogin() uses isLogin() to decide whether to start LoginActivity and return false. The room join passes getUserInfo()?.livingRoom to RCRTCEngine.joinRoom. showShopInfo() reads getUserInfo()?.shopInfo for the image path and the shop name. UserManager probably now declares these as Kotlin properties, isLogin and userInfo, so the function-call forms no longer resolve. MeFragment is being moved to the property syntax for the same reason.

The fix is a straight syntax switch at each call site to isLogin and userInfo. I am not adding a local wrapper or caching the user in the fragment. The other callers read UserManager directly, and each read should still see the latest saved user, for example after saveUser. The null handling stays the same. userInfo is still nullable, so livingRoom can still reach joinRoom as null. showShopInfo still leaves shopImg at its last value when there is no image path, and it still sets the shop name to whatever the safe-call chain returns.

Beyond LiveFragment, I still need to search the project for any remaining isLogin() or getUserInfo() calls in Kotlin code. Java callers would keep using generated getters, so those are probably fine, but I should confirm them. There is no new logic to test here. The build compiling, plus a login and logout check of the shop header and the login redirect, is the meaningful check.